Some drawing code needs the real roots of quadratic and quartic polynomials, for example to find where a curve meets a line. It also needs to chain 5×5 colour matrices, where each matrix acts on a row of red, green, blue, alpha and 1. BinaryWriter already does double duty as a package-part writer and as a sector allocation table, and these callers expect the same type to hold polynomial coefficients and matrix rows too. Today it can hold neither. The wanted result: roots come back distinct, in increasing order, and numerically reliable, and two matrices can be combined into one.

Today BinaryWriter has a no-argument constructor, a constructor taking an OutputTarget, and the writer state, including the xrefTable registry. Its class comment already says the name also covers a sector allocation chain. Nothing in it can carry polynomial coefficients or colour-matrix rows. I'll add two public fields for these, coefficients and matrix, both left null when the object is used as a writer. I'll also add constructors for the quadratic (three doubles), the quartic (five doubles) and a float[][] of rows. The rows are kept, not copied, and the comment will say so. The class comment gets a sentence describing the two new meanings.

For chaining matrices I want a static multiplyBy(a, b) that returns the plain product a·b. The comment should say this applies a and then b. That holds because a colour is a row vector multiplied on the left: v·a·b applies a first. The size comes from a.matrix.length, so both operands are assumed square and of equal size. That is fine for 5×5, but nothing checks it.

For roots, I could use closed forms, which means Cardano and Ferrari for the quartic. Those formulas are notoriously fragile near repeated roots and lose precision through cancellation. Eigenvalues of a companion matrix are another option, but that is heavy machinery for degree four. Instead I'll keep the coefficients highest power first and handle them in layers. First, solveRoots drops leading coefficients whose magnitude is below 1e-12, so a quartic with zero top terms becomes a lower-degree problem. A constant, or an all-zero array, yields no roots. Degree one is solved directly. Degree two uses the discriminant with the stable q = -½(b + sign(b)·√d) form, so that neither root is computed by subtracting nearly equal numbers. A zero discriminant gives the single double root. The results are returned sorted.

Above degree two, the function recurses on the derivative. The derivative's real roots split the line into pieces on which the polynomial is monotonic. The outer edges are ±(1 + max|cᵢ/c₀|), a Cauchy-style bound that all real roots lie inside. On each piece, an exact zero at either end is taken directly. Otherwise, if the signs at the ends differ, the piece is bisected: at most 200 steps, stopping once the width falls below 1e-15 times max(1, |lo|). Roots closer than 1e-12 to the previous one are merged. This happens when a root sits exactly on a shared edge between pieces. Because the edges ascend, the output stays increasing without a separate sort. Evaluation uses Horner's rule.

Edge cases to keep in mind include a quartic whose top coefficient is zero, so it drops to a cubic and goes through the derivative path at degree three. Others are a negative discriminant, and a root that falls exactly on a turning point. The quadratic guard for q == 0 costs nothing.

Callers elsewhere probably still need wiring to these constructors and methods, and I'll check them against the signatures. Tests should cover several cases:
- (t²−1)(t²−4) as a quartic returns −2, −1, 1, 2 in that order.
- A quadratic with roots of very different size keeps both accurate.
- A double root such as t²−2t+1 gives a single 1.
- No-real-root and constant inputs give empty arrays.
- Leading zeros reduce the degree.
- Multiplying by the identity leaves a matrix unchanged.
- multiplyBy(a, b) differs from multiplyBy(b, a) in the expected way.